On the chart, baby markers can show the wrong colour: once several babies are drawn, a marker may take on another baby's colour instead of its own. Each marker circle should keep exactly the colour of the baby it represents, so the chart stays readable.

When ChartFragment builds a marker, it sets circle_background on babyMarkerContainer, casts getBackground() to GradientDrawable and calls setColor with the baby's colour. Drawables inflated from the same resource share one constant state, and GradientDrawable keeps its fill there. So colouring one marker also recolours every other marker, and the last one drawn probably wins. I call mutate() before setColor so each marker gets its own state. Building a fresh GradientDrawable in code would also work, but it would copy the shape from the XML, and mutate() keeps that single definition. The same sharing probably affects the list rings and the leap number badges, so those also need mutate().

The chart test should read the first marker's actual fill through getColor().getDefaultColor() and expect #2196F3. Checking the shadow's last set colour would not catch this, because it only records calls on that one object, not the shared state. The test only means something if the second baby in the setup has a different colour, which I still need to confirm.